A chunked STerrain shaped in the editor does not come back with its heights when the saved world is reopened. Its data file is written to one location on save, but on load the path is resolved another way. Terrain data should save into the loaded project's folder. It should reload from there in the editor, and from the packed assets in a compiled game, so sculpted terrain survives a save and reload.

Right now STerrain.serialize writes a dirty terrainData to a file under CompiledAssets.compiledPath(context) joined with dataFile. The loading code does something else. It checks whether CompiledAssets.assetPath() contains the "@@ASSET@@" marker. If it does, it strips the marker and joins the rest to the path; if not, it passes the path to AssetLoader.open as given. So the save location and the load location do not line up, and the data file the editor just wrote is probably never the one read back.

I'll make the project the single root. On save I'll resolve the path against ProjectController.getLoadedProjectLocation(context). On load I'll hand the plain dataFile path straight to AssetLoader.open, which I expect to look in the project folder or, in a compiled game, in the packed assets. I'd rather do that than keep rebuilding the root here with the marker logic, because that copies the loader's job and is what drifted apart in the first place. The CompiledAssets import goes away.

I still need to check that AssetLoader really resolves relative project paths in the editor. The related test creates a terrain, sculpts it with applyRaiseLower, and reloads the world. It should show that the chunked STerrain reads its data file and builds its chunks with the raised heights.